Request and result codes for activity results are raw integers scattered across the screens: 100 for picking images, 201 for the uploader returning its album list, 203 for a published dynamic, 204 for face edits. Each caller and callee has to agree on these numbers by hand. The comments restate the numbers, and a typo or clash would silently break a result hand-off. These codes should have one shared, named definition that every screen uses, so each one's meaning is obvious and the two sides of a hand-off cannot drift apart. Behaviour should stay exactly as it is.

Right now the picture uploader control starts the multi-image picker with request code 100, and its handlerOnActivityResult switches on case 100 when resultCode is Activity.RESULT_OK. When the upload finishes it hands the uploaded URLs back with setResult(201, intent) under "albumList". AddDynamicActivity, AddFaceControl and EditFaceActivity follow the same pattern with 100 for the picker and 203 or 204 for their own results. Nothing ties the sending side to the receiving side except matching literals, so that contract is fragile.

I'll put named constants in a shared config class next to AppConfig, ActResultCode, with REQ_SELECT_IMG, RESP_UPLOADER_IMG_PAGE, RESP_PUBLIC_DYNAMIC and RESP_EDIT_FACE. Then I'll replace every literal with the matching constant. Each screen could define its own private constant instead, but that would not fix the cross-screen contract, because the caller that reads 201 or 203 lives in a different class. The constants have to be compile-time finals because they are used as switch case labels. Their values must stay 100, 201, 203 and 204, so any receiver I miss still works, and the existing comments that mention 201, 203 and 100 stay accurate.

While I'm in these files I'll make a few readability fixes that change no behaviour. In the upload loop I'll rename fileStr and str to filePathList and filePath. The overLen bookkeeping stays as it is. In AddDynamicActivity, the location check that parses the string "4.9E-324" becomes Double.MIN_VALUE, which is the same value. Its onConnectHotSpotMessage parameters get meaningful names. The receiving sides, such as whoever reads 201, 203 and 204 in their own onActivityResult, probably still compare against the literals, so I need to search the project for those and switch them over as well.

Since this is meant to be a pure refactor, a test should pin down the constant values and check that the flow works end to end. Picking images still refills localMediaList, and a cancelled pick still leaves it untouched. The uploader still returns its "albumList" under the same code, and the face editor still returns identityId and listPosition under the edit code.